On the fast-modify member screen, the verification-code countdown misbehaves when the user leaves the screen and comes back while time remains. Each return starts another countdown on the same button, so several compete and the button text flickers or jumps. The countdown also keeps running after the screen is closed. Separately, the screen fails if the member's bound phone number is missing or shorter than ten characters, because the masking code assumes a full-length number. Only one countdown should drive the button, none should outlive the screen, and a bad phone number must not break the page.

Right now the code that sends the code starts TimerManager's type-77 timer and then creates an anonymous CountDownTimer of 120000 ms with a 1020 ms tick. Nothing keeps a reference to it. In onResume, when TimerManager.timeml4Type77 is non-zero, a second anonymous CountDownTimer is started for the time left, and the existing comment admits that every resume with time left adds another one on the same button. Because none of these timers can be reached afterward, they can't be cancelled. They pile up across resumes and keep ticking after the activity is gone, and their onTick and onFinish callbacks keep touching views of a finished activity.

My plan is to hold the timer in a field, mCountDownTimer. Both start sites cancel whatever is already in it before creating and storing the new one. I also add an onDestroy override that cancels it before calling super. I don't move the cancel into onPause. TimerManager already keeps the remaining time across leaving and returning, and onResume restarts from it, so pausing could be fine too. But onDestroy is the smallest change that stops the leak, and cancelling before every new start already keeps it to one timer per button. The TimerManager type-77 timer itself stays as it is, since it is the source of truth for the time left.

The phone masking in onSuccess calls substring(0, 3) and substring(10) on t.phoneNum. A null number throws, and so does a number shorter than 10 characters. I guard it so the label is set only when phoneNum is non-null and at least 10 characters long. Otherwise the text view keeps whatever it had. One edge case is an exactly 10-character number: substring(10) returns an empty string, which is fine. The label text and masking format stay the same for normal 11-digit numbers.

Tests should check the following. Resuming several times while a countdown is running leaves only one timer updating the button. Destroying the activity mid-countdown produces no further onTick or onFinish calls. Sending a code again while a timer is running replaces it rather than adding a second one. For the phone label, cover null, a short string, exactly 10 characters and a normal 11-digit number, and confirm none of them throws and the 11-digit case is still masked as 138*******8.